When a workflow is run in simulation mode, processors still go through their ordinary invoker and really execute their services. A simulated run should model execution time and data transfer without running anything. Processors therefore need to route invocations through the simulator whenever the workflow is a simulation.

Right now `invoke(DataLine)` in `Processor` always takes its invoker from `getInvoker()`. That returns the processor's normal execution backend whatever mode the workflow is in. So the simulation flag never reaches this point, and a simulated run still performs the real calls. The smallest fix is to choose the invoker here: when `workflow.isSimulation()` is true, ask `Simulator.getInvoker(workflow)`, and otherwise keep `getInvoker()`. The existing null check and its "no invoker for processor" failure still cover both branches. I prefer doing this at the single call site over overriding `getInvoker()` in every subclass, since the subclasses shouldn't need to know about simulation.

The simulator's termination also has to drop its `events` along with `simthread`, so that a later run doesn't see stale events. A test should build a small chain of processors whose `getTime()` and `getData()` are overridden, with two generated inputs, and execute it in simulation mode. It should check that the run completes and that outputs are produced. It also needs to reset the static resources simulator before each case.